The tracking-service tests for the walk's time and size limits are muddled. One test checks the twelve-hour stop on a fresh walk. A second test covers two unrelated things: the ten-thousand-point cap, and resuming a stored walk that began twelve hours ago. When that second test fails, its name does not say which limit broke, and the twelve-hour rule is checked in two places. I want each limit tested in one place, under a name that says what it checks, so that a failure points straight at the rule that regressed. The service itself should not change.

There are three checks today. stopsTwelveHoursAfterStart starts the service, idles the main looper to one second short of twelve hours, asserts the service has not stopped itself, then idles one more second and asserts it has. stopsAtTenThousandPointsOrResumedAfterTwelveHours stores ten thousand points, starts the service, feeds one GPS fix and expects a self-stop with the stored count still at 10_000. It then stores an empty walk whose start time is 43_200_000 ms in the past and expects a freshly started service to stop at once. That last step is the twelve-hour rule measured from the stored start time, not the point cap, so it sits in the wrong test.

I'll move the resume check into the twelve-hour test and rename that test stopsTwelveHoursAfterWalkStarted. Both cases are about the walk's age, whether a fresh service reaches it through the looper or a resumed one starts already past it. The other test becomes stopsAtTenThousandPoints and holds only the cap scenario. Its local `full` becomes `service` to match the other tests. I'm keeping a single time-limit test rather than splitting the resume case into a third test, because both halves state one rule, and a short comment on the resume step explains the jump. The twelve-hour test now calls `store`, which writes through an AtomicFile, so it has to declare `throws Exception`.

The assertions stay exactly as they are: the same one-second boundary, the same 43_200_000 ms offset, the same 10_000 count. Only where they live changes, so coverage holds, and each test now fails for one reason only. The resume step runs after the first service has already stopped itself. It stores a new walk and starts a new controller, so the earlier state should not leak into it, though I should confirm that the second `start(ID)` call truly reads the freshly stored file.